The weekly blood-pressure line chart handles taps on the last day inconsistently. Tapping the final point highlights it, but the registered click listener is never told. Tapping any other point does notify it. Screens that update details from the listener therefore go stale when the user picks the most recent day.

Setting the selection from code with an index outside the day labels crashes the view. Callers need to be able to pass such an index, for example to clear the selection, without that crash.

Line endpoints and the single-reading label should also be placed against the same bottom baseline the rest of the chart uses.

In onTouchEvent, only ACTION_DOWN is handled. When the touch falls between pointRadius left of the last point and one xStep to its right, the view sets touchPos to count - 1 and invalidates, but skips onItemClicked. The loop branch for the other points does notify it, and the comment even records the skip as intended. I'll call onItemSelected(touchPos) in the last-point branch too, with the same null check on the listener. I'll also reword the comment to say every selection notifies. This is better than special-casing the last day in callers, since they cannot tell it apart without knowing the count.

setTouchPos assigns touchPos and then calls dayLabels.get(touchPos) with no bounds check, so an out-of-range index throws. I'll guard the label lookup with 0 <= touchPos < dayLabels.size(). touchPos itself is still stored and invalidate() still runs, so a caller can set something like -1 to mean no selection. In that case valueText keeps whatever it held before. I'll have to check that onDraw doesn't index with touchPos unguarded, or the crash just moves to drawing.

For the vertical placement, both the single-reading path and the segment loop compute y as topOffset + chartHeight minus the scaled value. I'll base these on bottomY instead, so points and lines follow the baseline the rest of the drawing uses. I still need to confirm how bottomY is set and whether it differs from topOffset + chartHeight. If it does, the example in the comment about a reading of 120 needs to stay correct against it.

Tests should pin down three things. A tap near the last point fires onItemSelected with count - 1. setTouchPos(-1) and setTouchPos(dayLabels.size()) do not throw. Computed y positions sit on bottomY for a zero-adjusted value.